The test view can only replay a whole TS resource, and its record of observed calls can never be reset. New download and channel-switch tests need two more things. They must replay just some PIDs of a capture, for example only the PMT and AIT after switching back to a channel. They must also check notifications that arrive after a given point, without matching stale calls recorded earlier.

Today TvView.push(String) reads the resource through getClass().getResourceAsStream. It slices the bytes into 188-byte packets and feeds every packet to Browser_PushDemuxIncomingPacket. Nothing can filter by PID. The calls list only grows, so has() and await() would match lines from before a channel switch. For a test that returns to channel 1 and expects "NotifyDownloadInfo 2 100 100" from the PMT and AIT alone, that would give a false pass.

I'll split packet extraction into a static packets(resource) that returns the list of 188-byte slices. Making it static means the resource lookup goes through TvView.class instead of getClass(). The loop bound i + 188 <= ts.length drops a trailing partial packet, as before. A static pid(packet) reads the 13-bit PID from bytes 1 and 2. push then takes varargs Integer pids. An empty list keeps the old push-everything behaviour, so existing callers are unaffected. Otherwise only packets whose pid is in the list are pushed. Arrays.asList(pids).contains works because pid() autoboxes to Integer. I'll add clear() that empties calls under the same lock as has() and the other readers.

The channel-switch test should pin this down. It pushes the full capture, switches away and back, and calls clear(). It then pushes only PMT 0x1FC8 and AIT 0x301 and awaits the completion notice.